The serviceability configuration page does not list the call managers that the device has been configured with. Support staff reading that page cannot see which call managers are in use. The page should show each configured call manager by its name, and a test should cover this.

The serviceability servlet test already checks the network page. It fetches it through Loopback.get and confirms that rows such as "Host name", "IP address" and "TFTP server 1" carry the matching device.settings.network properties. The configuration statistics adapter probably renders no call-manager rows yet, so the names under device.settings.config.callmanager never reach the page. I need to extend the adapter that backs device.statistics.configuration so it emits one row per configured call manager, labelled "Call manager N" and showing that manager's name property. That adapter is in another file and still needs a look.

The names are only known after configuration has been applied. That is why the test should first wait with StartedProgram.waitForConfig and a 30000 ms limit, and assert that the wait succeeded. Only then should it fetch Java/Serviceability?adapter=device.statistics.configuration. I check the second slot, "Call manager 2", against device.settings.config.callmanager.callmanager2.name. That pins down that the numbering follows the configuration slots and is not just the first entry. It also pins down that the label uses the name, not an address.